Scanning a friend's QR code in the add-friend screen parses the code's JSON and opens ParticularsActivity, but it passes the id as a String. The details page reads an Integer, so the page opens without the friend's id. The other entry path already passes an Integer. Scanned codes should open the right profile the same way.

In onActivityResult, content that is not handled by the earlier branch gets parsed into ResuleBean. A non-empty id then starts ParticularsActivity with putExtra("id", id), where id is a String. The other path, through usWay and by_qrcode == 1, already calls putExtra("id", Integer.valueOf(id)). The comment there even points out the mismatch. ParticularsActivity reads an Integer, so per the comment I'm updating, the String extra probably doesn't come through as the id. I'll make the scan path match the existing call by using Integer.valueOf(id), rather than changing how ParticularsActivity reads the extra, since both entry paths should agree.

Then I'll update both comments. The scan comment should say the extra is an Integer, the type ParticularsActivity reads. The other comment should drop the claim that the paths differ. Edge case: a non-numeric id now makes Integer.valueOf throw, same as on the other path. The id.isEmpty() check doesn't guard against that, so malformed codes still deserve a look. A test should scan a numeric id and assert that the extra is an Integer with that value.